The Javadoc on several Robolectric test classes and methods opens with labels such as "J1:", "J7 and slip 5:" or "Slip 4:". These labels point to an outside numbering of user journeys and reported slips, and nothing in the code explains it. A reader can't tell what "J4" means, and the numbering collides: "J4" labels both the VOD overlay test and the random-channel dialog test. The comments should describe the behaviour each test pins down in plain words, with no opaque labels. The test code itself stays as it is.

Today every test in the VOD player test class carries a doc comment with a prefix: "J1:" for the film playing from its saved position, "J2:" for the series playing the chosen episode and then the next, "Slip 2:", "Slip 1:", "J3 and slip 3:", "J4:", "J5 and slip 6:" and "Slip 4:". Each prefix is followed by a sentence that already states what the test checks. The live player, cloud login, speech input, input replace and auto-change-channel tests follow the same pattern.

The labels are the problem, because they refer to numbering kept somewhere outside the code. The "J" numbers are reused across classes. "J4" tags the VOD overlay test and the random channel dialog, "J6" tags the speech dialog and the live channel test, and "J9" and "J10" each appear twice. So a label doesn't even name one journey, and a maintainer reading it learns nothing.

I considered replacing the labels with something meaningful, such as a link or a fuller index. But the sentence after each prefix already says everything the test pins down, so I just delete the prefix. Where the prefix started the sentence, I capitalise the first remaining word: "A film…", "Collect (bar and overlay…", "Share, push…", "Today's guide…". Some parenthetical notes are explanatory in their own right and I keep them word for word, for example "(the list was read at index 1)" and "(without it, the player never asks for a play URL)". They say why the test exists without pointing anywhere outside. The two-line comments keep their second line, so each comment still covers the same points.

The same cleanup applies across the other test classes that use these labels: class-level Javadoc in the cloud login, speech input, auto-change-channel and input replace tests, plus the class that covers pushing and pulling from the main screen. The live player test has its method comments treated the same way. Other files probably carry the same labels, and I still need to search the tree for "J" followed by a digit and for "slip" in comments so none are left behind.

The only thing that changes is comment text. Test names, assertions and setup stay untouched, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that nothing else moved.